The sign-in screens with social login derive from a plain, untyped base fragment. So they cannot share the social-login layout binding or get a typed view binding. The work request builder is also imported from a package that is going away. Social sign-in fragments should get typed bindings and build cleanly against the reorganized packages.

Today SocialLoginBaseFragment takes only a layout id and extends the untyped BaseFragment from app.base2. The social layout support lives in BaseSocialFragment in app.social, which holds the LayoutSocialBinding. That class is becoming generic over a ViewDataBinding and extends a typed BaseFragment. Because of that, the login base should sit on BaseSocialFragment and not duplicate social-layout handling. I make SocialLoginBaseFragment generic in T, bounded by ViewDataBinding, and pass T up. I also add a VM parameter bounded by SignUpViewModel so subclasses can name their view model type. The socialViewModel field stays typed as SignUpViewModel for now, so nothing downstream breaks yet.

WorkRequestBuilder now comes from app.delegate instead of app.work, and another file gets the same import update. Every concrete subclass of SocialLoginBaseFragment now has to supply both type arguments. Those subclasses still need a look, along with any code that relied on the old non-generic BaseFragment signature. A compile of all social sign-in screens is the real check. A test should confirm that the social binding and the view model are still set up on those screens.